Devices with no chosen icon, and devices before one is picked, show a default single-glyph icon. That glyph is a private-use code point, which probably shows as blank or a box unless one particular icon font is loaded. The default should be a glyph ordinary fonts draw visibly.

Both `defaultIcon` and `defaultDeviceImage` are `IconSpec`s of type 2, meaning a single font glyph, and both hold "\ue87e". That code point is in the Unicode private-use area, so what it shows depends entirely on whichever icon font the resolver draws with. If that font is missing, the default icon is probably empty or a box. I am switching both to "\u25C9", a standard Unicode shape that common fonts cover. I keep type 2 rather than moving to a drawable type (0 or 1), because that would need a new resource. The comment on `defaultDeviceImage` says it is the default icon's glyph, so the two must change together and stay equal.

`defaultIcon` is not final, so code within `ZenbefenIcons` may reassign it. I still need to check whether anything compares stored specs against the old code point, or saves "\ue87e" for devices, since those would keep rendering the old glyph. A test should pin that the two defaults carry the same glyph, and that `resolveDrawable` on the default gives a drawable.